In the "more apps" list, the entry for the universal app has no sensible title. It falls back to a locale display name for a language it does not have. It should read "All languages", using the localized shop-promo string, so users see what that app offers.

Today MoreAppItem.getTitle derives every title from language.getLocale().getDisplayName(uiLanguage.getLocale()). That works for a real course language like Thai. Language.UNIVERSAL, though, stands for the app that bundles all courses. Whatever locale it carries, the result is probably an empty, odd or misleading name rather than anything meaning "all languages". The item already holds a Context, so I can return a string resource for that one case. The project already has shop_promo_all_language_button_text, which is likely already translated, so I reuse it rather than adding a new string. Patching the locale mapping of UNIVERSAL is not an option, because no locale means "all languages".

I add a guard for UNIVERSAL at the top of getTitle and import the R class from simply.learn.kannada. I should check that this R is the right one for the build the class ships in. The javadoc needs updating too. A test should check that a UNIVERSAL item returns that string and that a normal language still returns the locale's display name.